The org team list view model won't build. It calls `fetchOrgTeamMembers` with a named argument the repository doesn't accept, and it imports a `logging.ErrorLogger` utility that the other view models have stopped using. It should compile again and use the same repository API and logging as its sibling screens.

Today `OrgTeamListViewModel` passes `isPullToRefresh = isPullToRefresh` into `organizationRepository.fetchOrgTeamMembers`. It also logs the `deleteOrgTeam` success through `ErrorLogger.log`. The sibling view models are settling on a single named parameter, `deleteOldData`, for the same pull-to-refresh/force meaning. `AddTeamMembersViewModel` and `TeamMemberListViewModel` pass their refresh flag as `deleteOldData`. `SelectTeamMemberViewModel` and `TaskListViewModel` pass `deleteOldData = true`. `SelectTeamMemberViewModel` is also moving off the `logging` package to Timber. So I rename the argument to `deleteOldData = isPullToRefresh`, which keeps the current behaviour: old data is dropped only on pull-to-refresh. I also swap the import for `timber.log.Timber`.

For the success message, `Timber.d` fits better than an error log, because "deleteOrgTeam finish" is a debug breadcrumb and not a failure. Failures still go to `onError`, so nothing changes there. The branch taken when the user lacks `orgMembersView` stays as it is. I should check that the repository signature names this parameter exactly `deleteOldData`. A test should confirm that a pull-to-refresh passes `deleteOldData = true` and a normal load passes false.